In PermissionDetailActivity, the click handler behind the settings button builds its intent in a local called `intent1`. That name says nothing about what the intent is for. The code that opens this app's system details page should read clearly, and it should keep behaving exactly as it does now.

In `initListener`, the click listener on `tvSetting` builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and adds `FLAG_ACTIVITY_NEW_TASK`. It sets the data to a "package" Uri carrying this app's `packageName`, then starts it. The only problem is the local name `intent1`, which suggests there is an intent2 and hides the purpose. I'm renaming it to `settingsIntent`. A related cleanup renames `pp` to `extras` in PicViewFragment.

I considered collapsing this into an `Intent(action, uri)` constructor or an `apply` block. I'm keeping the rename minimal so the behaviour is obviously unchanged and the existing comments still line up with each step. The action, flag, Uri and `startActivity` call all stay exactly as they are. There is no logic to test. A quick manual check that tapping `tvSetting` still opens this app's details page is enough.